Several click listeners and observers have generic names like FragmentClickAction, FragmentClickHandler and FragmentClickListener, so it is hard to tell which button each one serves. Each should be named for what it does, such as retry, start, next or score updates, so the quiz screens are easier to read and maintain.

ScoreFragment wires its retry button to a FragmentClickAction built with the fragment and the value 2. The class holds a ScoreFragment and takes an int screen argument that it ignores. Its name says nothing about retrying, and it reads much like FragmentClickHandler and FragmentClickListener in the home and quiz fragments, which are separate classes. I am renaming it RetryClickAction and updating the import and the constructor call here. The arguments stay the same, so behaviour should not change.

I am doing this as a rename alongside the sibling renames (StartClickHandler, NextClickListener, ScoreObserver) instead of merging them into one shared listener. The classes live in different packages and are tied to different fragment types. Other references to FragmentClickAction probably exist and still need a look. The existing GameActivityTest flow should still pass. It is also worth a test that clicking retry on the score screen still goes where it did before.